The product activity's action handler no longer matches the classes and helpers it calls, so it fails to build and its behaviour cannot be checked. The product-name recommendation sheet, the shipping-label builder, the edit-flow flag on the multi-pickup-point model and the helper that opens the multi pickup point screen are all referenced by stale names or call shapes. The handler should build against the current APIs and keep doing what it does now: show the sheet, format shipping labels, mark edit flows and open the pickup point screen.

ProductActivityAction switches on a case number. Case 19 creates the recommendation-name bottom sheet, sets a ProductActivityCallback with case 19 as its listener, stores the sheet on the activity and shows it. Case 7 builds shipping labels from the shipping UI model in the view model and formats them into a description. Another branch fills a MultiPickupPointFlagUiModel from viewModel.editMode, puts it in a bundle with a copied pickup point list, and launches a screen through PriceStockRouter. Each of these calls uses a name that no longer fits. The sheet class is now ProductNameRecommendationBottomSheet. buildShippingLabels is a top-level function taking the activity as its first argument, the same way the other callers use it. The flag property is isEditFlow. The multi-pickup-point launch belongs in LaunchHelpers.startMultiPickupPoint, not a method whose name says category picker.

I fix each call where it stands and keep the arguments the same: same bundle, same activity.categoryPickerLauncher, same model. I keep the fragment tag string "ProductRecommendationNameBottomSheet" unchanged, because code that looks the sheet up by tag probably still uses that text. I still need to confirm that the existing app.product.mapper import resolves to the two-argument function, since other callers import it from shipping. I also need to check that the result handling on categoryPickerLauncher suits the pickup point screen.

A test should check four things. Case 19 shows the sheet with the callback attached and keeps a reference on the activity. Case 7 yields the formatted label text for a non-empty label list and the default text for an empty one. isEditFlow follows editMode. The launch carries the bundle through to the multi pickup point screen.